Across the app's activities, calls to findViewById wrap their results in explicit casts to Toolbar, EditText, Spinner and similar types. These casts are now redundant because findViewById is generic, and Android Studio flags them as warnings. This clutters the code and buries warnings that matter. The wanted outcome is the same view lookups without casts, with no change in behaviour.

In ActivityRegisterFirst.onCreate, the toolbar, the etFirstName, etSurname and etMobile fields, and spinnerPhoneNumberPrefixes are all fetched with findViewById and then cast by hand. With the current support libraries, findViewById is declared generic and returns the type inferred from the assignment target. That makes each cast a no-op the IDE warns about. The llRegisterFirstLayout lookup nearby already works without a cast, so the cast-free form clearly compiles in this file.

I will drop the casts and leave the assignments and their order exactly as they are. Target typing still gives a ClassCastException at runtime if a layout id points to a view of the wrong kind, so I lose no checking. The risk is the odd spot with no typed target, such as a chained call on the result. There the cast would still be needed, and none of the lines here are like that. The same cleanup is worth doing in the other activities so the codebase stays consistent. No new test is needed. Building the project and opening this screen to confirm the fields and the phone-prefix spinner still bind is enough.